The pay-channel buttons in the VIP number binding still reach the view model through `viewModelLazy.value`. The fragment no longer exposes its view model that way, so the binding does not line up with it. The Alipay and WeChat Pay buttons should keep setting the selected channel as they do now.

Today the two click listener implementations in this binding set `oPayChannel` to ALIPAY or WEPAY by going through `value!!.viewModelLazy.value`. The fragment is now meant to be reached through a plain `viewModel` property, not the lazy holder. I only need to change that access path. Writing into `oPayChannel` stays as it is, and so does the observed LiveData that triggers the icon rebind. The sensors tracking call also stays after it. I am not touching how the listener holds the fragment, and the `!!` on `value` keeps the current assumption that it is set before a click.

The VIP time binding has the same two handlers and already makes the same edit. I also still need to check that the fragment classes really expose `viewModel` as the same VIP view model type. A test should click each button and confirm that `oPayChannel` ends up holding the matching PayChannel, so the icons flip on the next rebind.